The analytics logger that builds enclave upload requests no longer matches the enclave client API it depends on. The device header, training data, workout state and setting item model classes now expose differently named setters. The on/off flag also has a new enum type under the app action package. As a result, the logger does not build against the current client. It needs to work with the current API again and keep sending exactly what it sends today: the same values in the same slots, with the same defaults and encodings. Otherwise the uploaded analytics would silently change.

Right now the logger builds every upload by hand. `buildClientInfo` fills a `DeviceInfo` with an `OnOff` flag, the package name, the app version and the device model. `buildRequest` wraps that header into a fresh `UploadClient` through `validateLog`. `buildTrainingData` packs four longs into a `ScreenItem`, casting two of them to int. `buildWorkoutRecord` fills a `StateItem`. The gender, date-of-birth, heart-rate-on-ISW and generic key/value paths each produce `SettingItem`s through `setKey`/`setValue`. All of these call names that the client model classes no longer provide, and the `OnOff` import points at a type that is being replaced by `SwitchState` in `com.draratro.csx.app.action`.

The fix is a mechanical rename at each call site. `DeviceInfo` takes `setRequest`, `setSoftware`, `setSoftwareVersion` and `setHardType`. The header is attached with `setDeviceInfo` rather than `validateLog`. `SettingItem` uses `setId`/`setResult`. `StateItem` uses `setResult`, `setName`, `setPackageId`, `setPackageName`, `setPlanId` and `setPlanName`. `ScreenItem` uses `setDistance`, `setStartTime`, `setCalorieConsumption` and `setDuration`. I could put a small adapter over the client models that keeps the old names. That would just be a second vocabulary to maintain, and the same kind of rename is already happening elsewhere, for example in the sync callback that now implements the named `SyncCallback<ListResponse>` interface. Calling the client's names directly keeps things consistent. I'll keep the private helper `toOnOff` under its current name and only change its return type, so callers inside this class don't move.

The part that needs care is the slot mapping, because the new names don't describe what goes into them. Balance stability goes into `setDistance` and balance speed into `setStartTime`. Speed-pitch goes into `setCalorieConsumption` and pitch-stride into `setDuration`. In the state record, the subtitle id goes to `setPackageId`, the title id to `setPlanId`, the version info to `setResult` and the training key to `setName`. I must not "tidy" any of this by matching parameter names to setter names. The mapping has to follow the old setters one for one, or the receiving side would get values in the wrong fields.

Behaviour inside each builder should stay byte-for-byte the same. The `(int)` casts on balanceStability and speedPitch still truncate before boxing. A null or empty training key still becomes a single space, and both note fields still carry " ". Date of birth is still the plain decimal string of the long, so -5 stays "-5". The heart-rate setting is still "T"/"F". Gender still uses the "Gender" key with the same switch values. Both key/value loops copy `getKey`/`getValue` unchanged, and the debug log line in the second loop keeps printing the original key and value. I'll also update the `buildRequest` doc comment so it names `setDeviceInfo` instead of `validateLog`.

Beyond this class, any other code that still imports `com.draratro.csx.info.common.model.type.OnOff` or calls the old setters probably needs the same treatment. That still needs a look across the project. The `buildClientInfo` doc comment about what the flag carries per event (heart-rate use for training, the history view for ISW, OFF elsewhere) remains accurate, since only the type changes.

A test should build each request and check the populated models field by field. The header should carry the expected SwitchState, package name, version and device model. The four training values should land in the distance, start-time, calorie and duration slots with int truncation where applicable. The state record should have its blank-key fallback and " " notes. Each SettingItem should have the right id and result, including the "-5" and "T"/"F" encodings.